Several Robolectric test suites drive the audit (approval) screen the same way: take the started intent, start the AuditActivity, type an opinion, press a decision button, and hand the result back to the calling screen. Each suite copies this sequence with small variations. I want it written once in the shared test support, so every suite decides a step the same way and checks the same things.

Today AnnualAuditAuthTest does the sequence by hand after clicking tv_confirm. It checks the started intent with assertStarts, starts AuditActivity, types into et_suggestion and clicks the button. It then hands a hard-coded Activity.RESULT_OK back to the auth screen through receiveResult, ignoring whatever result code the page actually set. AfterSaleTestSupport repeats the steps without even checking which activity started. AfterSaleFlowSupport already has a stricter decide that asserts the component, that the page is finishing, and that the real result code is forwarded. But it is package-private to that class.

Rather than let each base class keep its own copy, I'm moving that decide up into AppTestSupport as a public static method, with AuditActivity and assertEquals imported there. I'm deleting the copy in AfterSaleFlowSupport. AfterSaleTestSupport's own four-argument decide keeps its row click and waitUntil, and hands the audit part to the shared one. In AnnualAuditAuthTest a single decide(auth, "资料齐全", button) replaces the block, and the Activity, Intent, AuditActivity and shadowOf imports go. The annual test now also asserts the audit page finished and passes its real result code. If the page sets a different code, that test could behave differently and needs a rerun to confirm. The BusinessSearchListActivity assertion afterwards stays as it is.